The streak widgets build their columns, rows and boxes through helpers whose names say nothing: a column policy comes from `r.r_2.a(r.i_2.b, …)`, a row from `r.M_2.a(r.i_2.a, …)`, a box from `r.m_2.e` or `r.m_2.a`, and a weight modifier from `r.O_2.a()`. Nobody reading the rank progress bar, points row, rank chip or stats card can tell which arrangement is used without tracing the helpers. These calls should read as what they are, such as a top-arranged column, a start-arranged row or a space-between footer. Every screen must lay out exactly as it does now.

Today every layout in this file is set up through a small group of helpers with unclear names. The progress section and the stats card build a column policy from `r.r_2.a` with `r.i_2.b` and `ui.Alignments.Start`. The points display and the card header build a row policy from `r.M_2.a` with `r.i_2.a`. The footer row uses `r.i_2.d` with `CenterVertically`. The track and the rank chip get a box policy from `r.m_2.e(ui.Alignments.TopStart, false)`. The fill bar is a single call to `r.m_2.a`, and the points text gets its modifier from `r.O_2.a()`. The surrounding code already has some readable names, such as `columnPolicy`, `footerPolicy` and `ui.Alignments.Bottom`, but these calls are opaque.

The cause is simply naming. Each arrangement argument is a field on `r.i_2`, and you cannot tell that `b` means top-to-bottom stacking in a column, `a` means start packing in a row, and `d` means space-between without opening the class. The same holds for the return types `r.t_2`, `r.N_2` and `n0.E_2`. I want the call sites to say `layouts.Columns.measurePolicy(layouts.Arrangements.Top, …)`, `layouts.Rows.measurePolicy(layouts.Arrangements.Start, …)`, `layouts.Arrangements.SpaceBetween`, `layouts.Boxes.measurePolicy` and `layouts.Boxes.box`. The local variables would be typed `layouts.ColumnMeasurePolicy`, `layouts.RowMeasurePolicy` and `measure.MeasurePolicy`, and `layouts.Weights.weightOne()` would replace `r.O_2.a()`.

I could leave the calls alone and add a comment beside each one. Comments drift, though, and the same helpers appear in several other files, so every reader would hit the same puzzle again. I could also wrap them in private helpers inside this class. That would fix this file only and leave `GameEffects`, `SettingsSheetContent` and `SettingsWidgets` to repeat the same work. A shared `layouts` namespace gives one place that maps meaning to behaviour, and every caller benefits.

The important constraint is that nothing changes at runtime. Every other argument stays exactly as it is: the alignments, the `composer`, the flag values 0, 48 and 54, the `false` passed to the box policy, and the modifier chains handed to `Boxes.box`. Only the arrangement arguments are replaced, each by its named equivalent. The surrounding node sequence also stays the same: `composer.P_3`, `composer.m()`, `ModifierMaterializer.materialize`, `F.d_2.O` and the paired `p(true)` closes. The comments in this file already warn that the box and column closes must stay in order. If the mapping is wrong, for example if `r.i_2.a` is not really the start arrangement, a row would silently re-pack its children. So I need to confirm each mapping against the helper bodies rather than assume it.

The other call sites need the same treatment. `GameEffects` uses the same column, row and box helpers. `SettingsSheetContent` also casts its receiver to `r.u_2`, which should become `layouts.ColumnScope`. `SettingsWidgets` builds a spaced row with `new r.e_2(8)`, which needs a named spaced arrangement. Further files probably use these helpers too. Once every caller has moved, it still needs a look whether anything else references the old `r.*` entry points before anyone considers removing them.

A test should pin down layout results rather than names. The column in the stats card should stack its children from the top with start alignment. The header row should pack from the start with bottom alignment, with the points text taking the remaining width through the weight modifier. The footer should push its children to opposite ends. The track box should still hold the fill at the computed `progress` fraction of its width. Comparing measured child positions, or a screenshot, from before and after the renaming would catch any wrong mapping.